The menu table classes read the screen size through the game instance, as game.engine.DEVICE_WIDTH and game.engine.DEVICE_HEIGHT. Those values are static constants on the engine class, so reaching them through an instance field is misleading. It also produces "static member accessed via instance reference" warnings throughout. The same pattern shows up with game.menuManager.MENU_BUTTON_WIDTH. I want every menu table, the title table included, to refer to these constants through their class. The behaviour must stay exactly the same: the same bounds, the same off-screen start positions and the same slide-in and slide-out targets.

TableTitle sizes its table with game.engine.DEVICE_WIDTH and DEVICE_HEIGHT. It uses DEVICE_HEIGHT * 0.05f as the spaceTop gap above the title image. It starts the table at x = DEVICE_WIDTH, just off screen to the right. In showTableTitle it tweens the table from DEVICE_WIDTH to 0 with Elastic.OUT, and in the hide path it tweens from 0 back to DEVICE_WIDTH with Elastic.IN. Each of these reads goes through the game singleton's engine field. The constants are static, so the instance is not needed, and the code gives the wrong impression that the values belong to a particular engine object.

The fix is to qualify each use with the class, Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT, and to import com.britelor.game.Engine. One alternative is to cache the width and height in local fields of each table. That adds state without any gain. Leaving the instance access alone keeps the warnings and the confusion. I'm keeping game itself, because the class still needs it for menuManager.menuSkin and tweensForRender, which are real instance members.

Because static field access through a reference never depends on the reference's value, the swap should not change behaviour. It does not remove a null-dereference risk if engine were uninitialised, because static field access through a null reference does not throw. The tween targets, easing parameters and callbacks all stay the same.

The same replacement has to happen in the sibling tables: TableScores, TableTutorial, TableWeight, TableResults and likely others. In TableTutorial and TableResults, MENU_BUTTON_WIDTH should also become MenuManager.MENU_BUTTON_WIDTH. I should search the project for any remaining game.engine.DEVICE_ or menuManager.MENU_BUTTON_WIDTH uses. No new logic is being added, so a test only needs to pin down positions. After construction, the table's x should equal Engine.DEVICE_WIDTH and its bounds should match the device size. After the show tween finishes, x should be 0.